In MaterialTransformMapFunction, the placeholder field type for missing main fields is held in a one-letter variable `d`. It is hard to read and easy to confuse with the date variables named `d` in other map functions. Give it a descriptive name with no change in behaviour.

In the loop over mainFieldList, any field that rowMeta does not have gets a new Field. Its type defaults to DataType.LongType. It becomes BigDecimalType when the name contains "qty" or "coefficient", and BooleanType when it contains "materialchange". The type sits in a variable called `d`, which says nothing. In a sibling map function `d` means a Date, so a reader switching between the two can misread it. I am renaming it to `dataType`, because that is what it holds and it reads naturally in the Field constructor call. I am not restructuring the if/else into a helper or a map, since this is a pure naming cleanup.

The same clean-up pass also gives clearer names to opaque locals in the month, quarter and quota functions. The names I want to keep are local, so nothing outside the loop is affected. The order of the checks stays the same: a name with both "qty" and "materialchange" still gets BigDecimalType. A test only needs to confirm that each name pattern still maps to the same DataType, and that existing fields are left alone.